When a card's commission is edited and the prepaid field holds text that is not a number, the card should keep its current commission. The input should be refused and nothing stored should change. Today a typo like "abc" can lose the commission, and the user has to recreate it.

The commission dialog, Dialog_EditComission opened through Button_Edit_actionPerformed, probably replaces an entry by removing the old commission first and only then reading the fields. A bad number like "abc" in jPrepaid then fails after the removal, so the account ends up without its commission. I want all the numbers read and checked before anything is sent to remove the old entry. A failed parse should stop the OK handler and leave the dialog open for correction or Cancel. I could instead re-add the old commission after a failure. That takes another call, may not give back the same stored row, and leaves a gap if it fails too, so validating first is simpler.

The test selects "Card rent" and types "abc" into jPrepaid. It presses OK and then closes the dialog with Cancel. It then counts the commissions_set rows whose first field equals the card's account id, which must be exactly one. The dialog must stay usable after a refusal so Cancel closes it. The later delete check, which ends with an empty jTable, should still pass with that one row. Other edit dialogs that remove before parsing may need the same look.